The old download listener in the `download` package is going away. Every consumer has to move to the task listener in the shared download library. That listener uses different callback names, and it reports failures as a general `ApiError` rather than a `DownloadError`. The emotion package download must keep working as before: it unzips on completion and reports failures to callers as a `DownloadError`.

Today `EmotionManager` attaches an anonymous `download.TaskStateListener` to the package task. Its `onComplete` unzips the emotion zip, and its `onError(task, DownloadError)` forwards the error to `onFailure` and logs it. The replacement listener is `app.download.listener.TaskListener`. Its hooks are `onTaskComplete` and `onTaskFailed`, and the failure hook receives an `ApiError`. I import the new listener under the alias `TaskStateListener`, so the anonymous object and the rest of the file keep reading the same. I rename the two overrides and keep the existing `super` calls.

The main issue is the error type. `onFailure` and its callers are typed on `DownloadError`. Widening them would spread into every call site, so I keep that signature. When the incoming error is already a `DownloadError`, I pass it through unchanged. Otherwise I wrap it as `DownloadError(error.msg)`. That wrapping loses the original error subtype and anything besides `msg`; the full `ApiError` still goes to the log line. Unzipping still runs on whichever thread delivers the callback, the same as before. The other download consumers need the same rename and conversion. A test should check that a completed task still unzips and calls the success callback. It should also check that a failure comes through as a `DownloadError`, both when it arrives as one and when it arrives as another `ApiError`, in which case the message is carried over.